The generated COM proxy classes name each out-parameter holder after its array type: arrayOfObject, arrayOfString, arrayOfIEnvelope, and so on. The name tells a reader nothing about the array's role, and it differs from method to method even though the pattern is identical everywhere. We want one consistent, meaningful name for these holders across the proxy classes, so that they read uniformly. Behaviour must stay exactly the same.

In this tiling proxy, each method allocates a one-element array and passes it as the last element of the Object[] handed to vtblInvoke. In createTiles, createTilesByPercentage and reset it is an Object[] named arrayOfObject that fills the unnamed trailing Param and is never read afterwards. In getNextTile it is an IEnvelope[] named arrayOfIEnvelope, and element 0 is returned, which is null if nothing was written. The names only repeat the declared type, so the reader has to work out each holder's purpose from how it is used.

I'm renaming every holder to result. That is accurate for getNextTile, where the array really carries the return value. For the void methods the slot is only a placeholder, but the surrounding comments already say that, and using one name everywhere matches the convention applied across the other proxies, such as ILayerProxy, IACMapProxy and IAOIBookmarkProxy. The alternative is a separate name for placeholders, but that would split a pattern that is otherwise mechanical. The rename is local to each method, so nothing can shadow or collide with it. The vtblInvoke slot indices (3 to 6), the argument order and the boxing of paramDouble as a Double all stay untouched.

No behaviour changes. The thing a test should pin down is that getNextTile still returns element 0 of the holder, null when unset, and that each call still passes the same number of arguments in the same order.